The account tests carry "job" numbers in their method names and in the class comment, such as job2_, job3_, job4_, job5_, job10_ and job20_. The same numbering runs through the itinerary, profile-picture and route tests. The numbers point to a list that the tests neither explain nor need, so a reader cannot tell what "job 10" means. They also make names longer and noisier in test reports. The tests should be named only for the behaviour they check, and the class comment should describe the screens covered without any numbering.

Each test in the account test class currently has a name that starts with a numbered prefix: job2_loginSavesSessionAndOpensMain, job3_registerWithSmsCodeAndRecommenderByIp, job4_forgottenPasswordResetWithSmsCode, job5_mainMenuSwapsFragments_backClosesDrawer_logout, job10_settingsOpensAccountShow and job20_editFields_qrCode_changePassword. The Javadoc above the class begins with "Jobs 2, 3, 4, 5, 10 and 20". The part of each name after the prefix already says what the test does. The number only ties the test to an outside enumeration that nothing in the test code defines, and a reader has no way to look it up.

I am dropping the prefix and keeping the descriptive part exactly as it is. I could have turned each number into some grouping word, but that would only swap one arbitrary label for another. The descriptive names are already unique within the class. The existing underscores inside names like editFields_qrCode_changePassword separate the sub-steps of a test, so they stay. The class Javadoc keeps its list of screens: login, register, forgotten password, main screen, settings and the account screens. Only the job numbers go.

This should be done consistently across the test suite, otherwise half the tests keep numbers that mean nothing. The itinerary tests have job15_ through job23_ prefixes, and some numbers are used more than once. After stripping them, I need to confirm the remaining names are still distinct, for example startItineraryFromBoughtRouteDetail and startFromPaySuccess. The profile-picture test's class comment opens with "Job 21:". The route tests have section-divider comments such as "6 在售线路" and "12 线路详情" whose leading digits should go too. The Chinese section titles stay. Anything else that refers to these methods by name probably needs a check: build scripts, CI filters or documentation that select tests like job2_*.

No test behaviour changes, and the method bodies stay exactly as they are. To verify, the suite should compile and report the same number of tests, all passing under their new names. A search for "job" followed by a digit across the test sources should come back empty.